Several login paths finish without recording which login type was used. These are confirming a guest account, reusing the last guest account, confirming a saved account of a given type, and confirming the last saved account. Code that later reads the current login type then sees a stale or default value. Each path that completes a login should leave the current login type matching the account that was actually chosen.

Each confirm path in U8LoginActivity builds an Intent holding a UserResult and calls setResult with 12315, but none of them touch currentLoginType. That field is probably set in the normal success() flow and read later, perhaps in onActivityResult handling or the callback path, to know which provider is active. When the user takes a shortcut, such as accepting a guest dialog, reusing lastGuest, confirming typeOfAccount for a chosen type, or confirming lastAccount, the field keeps whatever value it had before. The fix is to assign it right before the result Intent is built in each of these branches. The guest branches use 9, which the guest paths appear to use as the guest type, though that still needs a check against how success() sets it.

In the typed-account dialog the value is the `type` parameter. For the last-account dialog the type is not known up front, so I take getLoginType() from the deserialized lastAccount. Parsing it inline keeps the change small. A test should check, for each path, that currentLoginType holds the expected value once the 12315 result is set.